The third-party login tests can exercise WeChat sign-in, but not Google sign-in. When the app asks Google Play services for an account, the host does not play Play services. Nothing returns a signed-in account, and nothing returns a cancellation. Because of this, the Google login path (a bound account going home, an unbound account going to the bind page) cannot be tested. The host should answer such requests the way Google's screen would.

Today `open` handles an intent that belongs to another app or resolves to none by asking `ProviderApps.answer` for an intent that opens one of the app's own screens. That works for WeChat, which replies by launching the app's callback activity. Google sign-in behaves differently. The app probably starts Play services' GOOGLE_SIGN_IN activity for a result, and the account arrives through onActivityResult. No new screen opens, so `answer` has nothing useful to return. I am adding `ProviderApps.result`, which builds the intent that Google's screen gives back. `open` then delivers it to the current activity through `shadowOf(current()).receiveResult`, using the original request intent. Delivering a result keeps the app's own result handling in play. Opening an activity would skip it.

The result code follows the answer. A bare intent with no extras means the user cancelled, so RESULT_CANCELED. An intent carrying the account means RESULT_OK. I also skip delivery when there is no current activity. The `@SuppressWarnings` annotation needs to move below the Javadoc so the comment attaches to `open`, and the class comment should describe the wider role. The provider side has to install Play services and the Play Store with the certificate the SDK checks. The tests need to pin down two cases: a bound Google user reaches NotifyActivity with login type "google", and an unbound one binds on the bind page and then reaches home. Clearing the signin.google setting after each test keeps the tests independent.